HandlerTask no longer builds: the base package's background scheduler and delayed-task interface it depends on have been replaced. It should schedule itself through the current scheduler and implement the current task interface, and its timing and weak-reference behavior must stay the same.

Right now HandlerTask implements DelayedTask. When its target is non-null, it posts itself through ThreadDispatcher.postBackgroundDelayed. The delay is ConsentUtils.getRetryInterval(SdkSettings.timeout) / 5, so a retry interval of 10000 gives 2000. The base package now exposes that scheduler as a_2, whose name is unclear, and the task type as CancellableTask. Other callers such as MediationInstance, AdPlacement and MediationNetworkAdapter are moving to a_2 as well, and MediationInstance already uses CancellableTask. I could leave a ThreadDispatcher alias in place, but every other call site is dropping it, so I'll switch this file too rather than keep two names for one scheduler.

Only the type and call target change. The delay arithmetic, the null-target guard and the two modes stay as they are. I still need to check that HandlerTask provides whatever CancellableTask requires, probably a cancel method. A test should check three things: HandlerTask is a CancellableTask, a retry interval of 10000 schedules it at 2000, and a null target schedules nothing.